The binder stub that unmarshals incoming sign-in callbacks is still tied to the project's own copies of the sign-in service, client, request and result types, plus a local parcel helper and dispatch task. The rest of the auth code is moving onto the Google Play services and Volley libraries, and these local types are going away. The stub must take the same transaction codes and read the same arguments in the same order. Code 8 must still hand its result to the client's handler thread, not run it on the binder thread.

Right now the stub checks the interface token, casts itself to the local SignInService and switches on the transaction code. Code 3 reads an AccountRequest and then an AuthRequest. Codes 4 and 6 each read a Status. Code 7 reads a Status and then a GoogleSignInAccount. Code 8 reads a ResolveResult, casts the service to the local SignInClient and posts a ResultDispatchTask onto client.handler. Every read goes through ParcelHelper.readParcelable. Once the login and signup screens build their client through GoogleSignIn.getClient, these local types stop being the ones that implement the callback. So the stub has to speak in the library's own types.

I'm mapping each local type onto its library counterpart. The instance is cast to zae, the ISignInCallbacks interface. Code 3 reads a ConnectionResult and then a zaa. Code 8 reads a zak, and the cast for code 8 becomes zact, the sign-in coordinator. Parcel reads switch from ParcelHelper.readParcelable to zac.zaa with the matching CREATOR. I'm keeping the local variable names accountRequest and signInRequest to keep the change small, even though the first now holds a ConnectionResult.

For code 8 I could keep building a dispatch Runnable myself and post it to the coordinator's handler. Instead I'm calling zact.zab, which takes the result and posts the dispatch to the client's handler. That avoids keeping a parallel task class alive just for this one call site. The handler field name also stops leaking into the stub. I'll keep the comment saying the work lands on the handler's thread, because the reason still holds.

The read order matters most, since a misordered read garbles the parcel. That means two reads each for code 3 and code 7, and one read each for codes 4, 6 and 8, all in the same order as now. I still need to check that zac.zaa reads the same presence marker that ParcelHelper.readParcelable does, probably an int flag followed by the body, so null arguments still come through as null. Anything that implemented SignInService or extended SignInClient also needs a look, so it implements zae and is a zact where code 8 expects one. Otherwise the cast fails at runtime. A test should send each code with known values and check the fields read back. For code 8 it should also check that the result is handled on the coordinator's handler thread, not the calling thread.